The accounts feature behind the home tab's account card is written against its own set of UI-side types for amounts, currencies, links, list helpers and the store/reducer contract. None of these match what the rest of the app uses. The accounts repository hands out the app's decimal amounts and currency data, and screens drive their state through MVIKotlin stores. So the feature cannot be fed real account data or wired into the home tab without adapters everywhere. The feature should speak the app's own types, so the card shows real accounts and display currencies.

Today `AccountsFeature` extends an untyped `Feature` from `app.ui`. Its `State2` default builds the placeholder `AccountData2` from `Amount.Companion.zero()`, a three-argument `Currency`, and `ArrayFactory`/`ListFactory` helpers. `AccountData2.availableCurrencies` is a `List<Currency>`. `OpenLinkEffect` carries two `ThemedUrl` values, one for light and one for dark. The companion `AccountsReducer` implements an untyped `app.ui.Reducer` with a bridge `reduce(Object, Object)` that casts to `State2` and `AccountsIntent`. Everything compiles against its own vocabulary, and none of it lines up with the repo's models or with MVIKotlin.

That mismatch is the real obstacle. The accounts repo exposes currencies as `CurrencyData`, including the list of display currencies offered, and amounts as `Decimal`. Wiring the card to it would mean converting every account, metric and currency on the way in, and converting back when the user picks a display currency. Writing converters is the alternative the current code invites, but it would keep two parallel currency and amount models alive for no gain. I'd rather have the feature adopt the repo and decimal types directly, and have the reducer and store be the MVIKotlin ones. Then a store factory and a DI module can hand it the repo's data nearly as-is.

Concretely, `AccountsFeature` becomes a `Store<AccountsFeature.Action, AccountsFeature.State2, AccountsFeature.Event>`. I still need to check that `Event` is the right label type for the effects, `OpenLinkEffect` among them. The placeholder account in the default state uses `Decimal.Companion.getZERO()` and `new CurrencyData("", "", 0, "")`. `CurrencyData` takes four arguments where the old `Currency` took three, so I pass an empty string for the extra field. The lists come from `kotlin.collections.CollectionsKt`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `availableCurrencies`, its getter and the `AccountData2` constructor switch to `List<CurrencyData>`. `OpenLinkEffect` holds `LinkTarget` for light and dark. It keeps its null checks on both parameters under the names "light" and "dark", because both links stay required.

Some things I leave alone. The mask-12 comment on the default state still holds: `isMetricVisible` defaults to true and `isPrimaryButtonLoaded` to false. `Intrinsics` and `PrimaryButton` stay on their current imports. The default available-currency list still holds exactly one empty currency, so any code that reads the first element keeps working.

Other pieces have to move with this. `AccountsReducer` becomes `Reducer<AccountsFeature.State2, AccountsIntent>`. That drops the casting bridge and marks the typed `reduce` as an override. `firstOrNull` and `listOf` come from `CollectionsKt` there too, and the metric-list parameters get their `AccountMetric` element type. The Compose preview accounts need `Decimal` instead of `Amount`. A Koin module has to supply the use cases the store needs from the Hilt-side `AccountsRepo`: accounts, metrics per account, display currencies, setting the display currency, and primary buttons built from shortcut items. It then builds the store factory. Other callers of `getAvailableCurrencies()` or of `OpenLinkEffect`'s getters probably need their types updated as well.

Tests should pin down a few things. The default `State2` should have a zero `Decimal` main metric and a single empty `CurrencyData` as its available currencies. `applyPrimaryButtonLoaded` should store the first button, or null for an empty list, and set `isPrimaryButtonLoaded` to true. `buildSecondaryMetrics` for `Cash` should still yield a single-element list holding the balance metric. `OpenLinkEffect` should still reject a null light or dark link. Finally, a Koin check should confirm the accounts module resolves the store factory.